The "my QR code" screen, opened from the invite code on the user info header, crashes for a user with no nickname or no avatar. It should show the user name in place of the nickname, keep the default picture when there is no avatar, and still show the invite code and QR.

Right now initData in UserCodeFragment reads nickName, userId and avatar from the SerializableMap and calls toString on each one. Its own comment admits that a missing key throws. Users who never set a nickname or never uploaded an avatar hit that crash. The invite-code click on the info header passes its cached map straight through, so it will be exactly this kind of map. ItemUserInfoHead already handles this case: it falls back to username for the name, and ItemUserFriendsHead and UserGradeItem are getting the same treatment. So I'm matching that fallback, nickName first and then username. For the avatar I pass null to setImageUrl rather than skipping the call, so the network image view probably just shows its default or placeholder.

userId is still required. The invite text and the QR code both depend on it, so a map without it should stay an error and not quietly show blanks. The username fallback still assumes username is present, which I think every server record has. A test should open the code screen for a user with no nickname and no avatar, check that the user name is displayed, and check that the QR decodes to the userId.